Several test bases and tests each register the step counter service that the sports tab binds to, each in its own way, and some never create the service before binding to it. I want one consistent setup everywhere, with the service created as the system would create it.

In this sports test base's setup, right after the media player stub, I register the step service with `Robolectric.buildService(StepService.class).get().onBind(null)`. That builds the service but never runs `onCreate`, so the binder comes from a service that was never started. `MainScreenBase` does the same. `WalkingTest`, `LoginTest` and `FarmTestBase` do create it first, via `buildService(...).create()` or `setupService`. The same three-line block, with its own imports, exists in five places and has drifted.

I am putting one static helper in `AppTestBase`. It creates the service with `setupService`, registers its binder for the `StepService` component name, and returns the service so `WalkingTest` can keep its reference. Here the block becomes a single call, and the `ComponentName` and `StepService` imports go. Anything the service's binder depends on from `onCreate` will now be set up; I still need to check that the walking-page tests behave the same, and whether any relied on the uncreated service. A test should confirm the sports tab binds and receives a working service.